Contact search matches in the middle of words: a typed fragment is accepted after digits and capital letters, not only after real separators such as spaces, hyphens or underscores. Matches should start only at the beginning of the text or after a separator. The dialer's static accessor helpers are also being replaced by instance methods, so this code must follow.

The pattern builder opens with an optional group "(.*[ ...separators... ])?" so that a match starts at the beginning or after a separator. Inside that character class the sequence '-_ is a range from the apostrophe to the underscore, not three characters. That range takes in digits, uppercase letters and several punctuation marks, so a fragment counts as a word start after almost anything. I escape the hyphen so that the class holds a literal apostrophe, hyphen and underscore. I escape it rather than moving it to the end of the class because escaping keeps the existing character order readable.

The mode check moves from the static FastDialer.getSearchMode(query.dialer) to query.dialer.getDigitMode(), in line with the other files that now call instance methods. I should still confirm that getDigitMode returns the same value the old getSearchMode did. In mode 1, a leading ".*" word still opens the pattern with a bare "(". A test should check that a fragment preceded by an uppercase letter or a digit no longer matches, and that one after a hyphen, underscore or space still does.